The session detail screen still runs on the old battery view model and the old detail composable, while the recorder screen, the dialog actions and the sync effect move to the app-usage view model. Because the detail screen's recompose helper still expects the old view model, the screens cannot share one view model instance, so a session opened from the list loads separately from the rest of the app. The detail screen should take the same view model as its siblings and keep showing, renaming and deleting sessions as it does today.

SessionDetailRecompose is the restart lambda for the session detail composable. It holds sessionId, a BatteryViewModel, the onClose callback, the changed bits and a kind. On invoke it sets bit 0 of changed and passes the result through I.d_2.Y, then calls SessionDetailKt.SessionDetail with those values. It does this in both the kind branch and the default branch, and the class comment already notes that kind makes no difference. The rest of the detail stack is moving to AppUsageViewModel: the DialogAction rename and delete buttons, DialogButtonContent and SyncDataEffect. So this class is the remaining place that still ties the detail screen to BatteryViewModel.

The new SessionDetail entry in SessionScreens takes an AppUsageViewModel. It makes one for the application when passed null. It loads the session and its samples into currentState and itemsState. I'll keep the class in place and change only the field type, the constructor parameter and the call target in both branches. I won't merge the two branches or drop kind in this step, because whatever constructs this class still passes kind, and that caller needs a look. Any constructor call sites that pass a BatteryViewModel have to switch too. It's probably the composable that registers this as its update scope.

Edge cases: a null viewModel still passes straight through, and SessionDetail now builds its own view model in that case. The changed|1 handling stays the same. A test should recompose the detail screen with an AppUsageViewModel and check that the same instance reaches SessionDetail. It should also cover a missing session id, which should leave the screen empty without crashing, and confirm that renaming updates the shown name.